The detail screen should call plain view-model entry points such as refresh, set wallpaper, write on mail and rate on Google Play, each running its matching action. The background tasks behind those actions currently call view-model methods by the same names. Once those names become the screen's entry points, the tasks would loop back into the actions instead of doing the actual work.

Today refreshTask, setWallpaperTask, onWriteOnMailTask and onRateOnGooglePlayTask each call a view-model member by name: refresh(), setWallpaper(), onWriteOnMail(), onRateOnGooglePlay(). I am turning exactly those names into entry points on DetailViewModel that build an action, for example RefreshAction(this).refresh(). An action probably launches the matching task, so a task that calls the member would re-enter its own action and never reach the real steps.

For write-on-mail, the mail body moves to writeOnMail(), and the task calls that. Rate-on-Google-Play probably gets the same treatment as rateOnGooglePlay(), which still needs a look. Refresh and set-wallpaper steps seem to live as top-level extension functions in this package. In Kotlin a member always beats an extension with the same signature, so viewModel.refresh() would bind to the new member. Importing the extensions under aliases (refreshSteps, setWallpaperSteps) makes the call reach the steps unambiguously, and keeps the screen-facing names intact rather than renaming them. A test should check that running refreshTask or setWallpaperTask does the work once without constructing another action, and that a second refresh is not started while refreshJob is active.